The request-demo onboarding screen depends on types that have nothing to do with it. Its view binding is typed as a subsection-item binding from an animation-shape package. Its coroutine scope and function types come from ad-hoc packages. The delayed animation start goes through a booking UI-state utility. This makes the screen hard to read. It also no longer matches the coroutine block it creates, which now uses the standard Kotlin coroutine types. The screen should use its own layout binding, the standard coroutine and function types, and the shared delayed-launch helper. Its behaviour must stay the same.

Today RequestDemoFragment inflates its layout and wraps the root CoordinatorLayout, the animation, the button, the toolbar and the website button in a SubsectionItemBinding. In onViewCreated it builds a PlayAnimationCoroutine typed as an Action2 over a CoroutineScope from app.coroutines. It then hands that block to BookingMultiUiState.launchWithDelay with o_2.f(this) and 1000L. The names say nothing about a request-demo screen: a booking utility, a subsection binding, and an `f` accessor whose purpose is unclear. PlayAnimationCoroutine now extends kotlin's SuspendLambda and implements kotlin.jvm.functions.Function2 over kotlinx.coroutines.CoroutineScope. So the Action2-typed local here no longer lines up with the block's type, and the fragment has to move with it.

I plan to point the imports at kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and type the local block as Function2. I will retype the binding field as FragmentRequestDemoBinding and construct it with the same arguments, including the trailing 6. I will launch through DelayedLauncher.launchDelayed, taking the scope from o_2.getLifecycleScope(this). ClickHandler moves to app.norvanix.ui and ViewBindings to androidx.viewbinding, matching what OnboardingStartFragment now imports. I considered keeping a thin adapter from Action2 to Function2. That would keep the misleading names alive and add casts, so a direct retype is cleaner. I also add a public DEFAULT_FLAG constant that helper classes read. OnboardingStartFragment gains the same kind of constant.

Behaviour should not change. The binding still exists only between onCreateView and view destruction. Both onViewCreated and the delayed block read it, so the 1000L delay still depends on the view surviving that long. I am not fixing that here. Whatever o_2.getLifecycleScope returns should probably be the same scope o_2.f returned. I need to confirm that, and that launchDelayed keeps launchWithDelay's argument order and delay semantics.

Other callers still need a look: anything else referencing SubsectionItemBinding for this layout, or BookingMultiUiState.launchWithDelay. A test should check that the fragment inflates and that its binding exposes the animation view. It should also check that after the 1000 ms delay the animation plays via playAnimation.